In AdHelper's ad unit setup, the variables for the three result-page units still carry leftover names: searchtxtUnit, searchmusicUnit and translateUnit. They are actually registered as "resultpage_click", "resultpage_download" and "resultpage_apply", so anyone reading the code is misled about what each unit is for. The names should match the slots they fill. Separately, a throwaway local that only feeds a zero delay adds noise. Runtime behaviour must not change.

Right now the map setup creates three AdUnit objects with ids ending 0000000008, 0000000009 and 0000000010. It stores them under "resultpage_click", "resultpage_download" and "resultpage_apply", but the variables are named searchtxtUnit, searchmusicUnit and translateUnit. Those names probably come from features these slots no longer serve. I'm renaming them resultClickUnit, resultDownloadUnit and resultApplyUnit to match their keys and the nearby resultpage_more and callResultUnit. I'll keep the ad ids and keys exactly as they are.

These are plain locals inside the initialiser, so the rename doesn't reach other code. Lookups go through the string keys, and those stay the same. I also thought about renaming the map keys, but keys are used by callers and are sent to FirebaseAnalytics via logEvent(adName, null), which would break reporting. Keeping the keys is the only safe choice.

In the method that logs the event, `long delay = 0` followed by `ad.setDelay(delay)` is the same as `ad.setDelay(0)`. I'll inline the literal so it reads directly. The comment about which requests send analytics stays correct.

Since nothing changes at runtime, no new test is strictly needed. If one exists or is cheap to add, it should check that each of the three keys still maps to its original ad id, and that the unit's delay is 0 after a request gets past the loading check.